Stopping sounds in the SoundPool helper does nothing: once a sound starts, calling `stop(index)` or `stopAll()` fails to silence it, including looped sounds. That makes looped playback effectively impossible to end. In addition, `playWithVolume` makes the sound play faster or slower instead of louder or quieter. Reloading the player also leaves the previous SoundPool alive. Every reload, including the automatic reloads on playback failure, should give up the old pool's resources rather than piling them up.

The wanted outcome is that stopping works, volume means volume, and reloading does not leave old pools behind.

Right now `load()` fills `streamIds` with whatever the pool's load calls return. Those are sound IDs, not stream IDs, despite the list's name. Every play method passes `streamIds.get(index)` to `pool.play` and never stores the return value. That return value is the real stream ID. `stop` and `stopAll` then hand the sound IDs to `pool.stop`, which expects a stream ID, so they do not stop the sound that is playing. `playWithVolume` passes 1.0 for both channel volumes and puts `volume / 100.0F` in the rate slot. The caller's volume therefore changes playback speed. Finally, `load()` builds a fresh pool every time and never releases the one it replaces. Because `play` calls `load()` on failure, a couple of failed plays can leave several pools around.

The fix for stopping is to remember what `pool.play` returns, keyed by the index the caller uses. I'll keep a `SparseIntArray` from index to the last stream ID. I'll also add a small helper that stores the value and returns it unchanged, so it can wrap each existing `pool.play` call. That keeps the `== 0` retry checks in `play` working as they do now. I considered reusing `streamIds` for this, but `load()` writes sound IDs into it and the play calls read them. Mixing the two meanings there would break playback. A separate map keeps the two concerns apart. It also gives a default of 0 for indices that were never played, which `stop` can pass through without a lookup failure.

With the map in place, `stop(index)` stops the tracked stream and `stopAll()` iterates the map's values instead of the sound list. Only the most recent stream per index is remembered. If the same index is started twice while the first is still sounding, `stop` reaches only the newer one. When a play attempt returns 0, the stored entry is overwritten with 0. In `play` that happens just before `load()` replaces the pool, so the earlier ID would refer to a released pool anyway. Whether entries from before a reload should be cleared still needs a look.

For `playWithVolume`, I'll pass `volume / 100.0F` as both left and right volume and 1.0 as the rate. That keeps the existing 0–100 scale callers already use. In `load()`, I'll release the existing pool before building the new one, with a null check for the first call. A side effect is that anything still playing on the old pool stops on reload. That seems right, since the helper no longer holds a handle to it.

Tests should pin down a few things. A looped sound started with `playLooped` must stop after `stop(index)`, and several playing indices must all stop after `stopAll()`. `stop` on an index that was never played must not throw. `playWithVolume(index, 50)` must play at normal speed and about half volume. Calling `load()` repeatedly must release each previous pool.